In the lottery choose list, tapping a lottery sometimes leaves it unselected. If its row is bound again, for example on scroll or refresh, the selection flips back, and the highlight and selected list end up wrong. A tapped item should toggle exactly once per tap.

Right now the bind method compares `selectedId` with the item's id. On a match it flips `isIsselect`, updates the background and text color, and adds the item to `selectedList` or removes one matching entry. `selectedId` is never reset. Every later bind of the same row while it still matches therefore toggles it again. A second bind with no new tap undoes the user's choice. It also adds duplicates or removes entries from `selectedList`, since the add has no duplicate check.

The simplest fix is to treat `selectedId` as a one-shot request. After the matching row applies its toggle, I reset `selectedId` to an empty string. Later binds then fall through the equality check and leave the state alone. Guarding the add against duplicates would not stop the visual flip-back, so it is not enough alone. Non-matching rows keep their current handling, which I still need to check. A test should bind the matching row twice after one tap and confirm that `isIsselect` and `selectedList` change only once.